The live, player and download tests currently reach their screens by firing intents straight at activities such as the lesson detail, with hard-coded course ids. That skips the way a real user gets there, so broken navigation from the Study tab, the home course list or the Mine tab would go unnoticed. I want each of these tests to start at the launcher, log in, and tap through visible rows to its screen. They need shared steps for two cases: a member who owns a course, and a fresh member who has bought nothing and opens free lessons.

Today the shared base for the live tests extends AppTestCase. It offers a void startLoggedIn() that signs in the seeded member through the Mine tab's form, a helper that waits until a given activity type has been started and then builds it, a generic waitFor loop that idles the main looper, and a bind helper for the background-play service. The subclasses then build intents by hand. LessonDetailTest, for example, starts LessonDetailsActivity with courseId C1001 directly. Because the tests enter the activity this way, any list-to-detail tap could break without a test failing.

The shop tests probably have a base, ShopStudyCase, that already knows how to move through the Study tab: tab lookup, tapRow, launchWhenStarted and a startLoggedIn that returns MainActivity. I'll make LiveTestCase extend it instead of copying those steps, which means my startLoggedIn has to become an override. It returns the activity and keeps the main field assigned, so the existing callers still work. For the free-lesson path I need a second account that owns nothing, so startAsNewMember logs in 13600000081. I'll need to check that the stub server seeds that member.

The navigation steps go in two helpers. openFreeLesson clicks rbStudy, takes the StudyFragment's viewpager, taps the named row and waits for the player class. openBoughtCourse does the same, but first it waits for the pager to show page 1, the bought dashboard. It then idles the looper for a second, because the stored product is matched about a second later. It finishes by launching LessonDetailsActivity. In both helpers there's a 600 ms real sleep before the tap, because the app drops taps that come too close together as repeats. I'm pulling the try/catch around Thread.sleep into a sleep helper so waitFor can reuse it. I'm also adding a generic tap(View, String). It scrolls to the text, then climbs the parent chain until it reaches a view that has click listeners, because the text view often isn't the view that handles the click.

There's one edge case in the started-activity scan. Once real screens launch through taps, the queue of started intents can hold implicit intents with no component, and getComponent().getClassName() would then throw. The scan now skips any intent whose component is null and keeps draining the whole queue, keeping the last intent of the matching class. The old imports for login widgets, assertTrue and UserManager aren't used any more, so they go.

The subclasses have to change along with the base. LessonDetailTest will use openBoughtCourse and drop the part about a non-bought course offering buying. That case moves into ComboDetailTest, which now enters from the home tab's course list, taps a combo and follows one of its courses. Its collected id changes to 7102 to match the server's data. LessonDetailTest.lesson becomes package-visible so that a new ChapterDownloadTest can reuse it. That test taps a chapter's download button and then checks the Mine tab's download centre.

Each test should pin down that the tapped path lands on the right activity and that the real content shows: the lesson name, the hidden buy button for an owned course, the collect request the server receives, and the download entry's title. The timing waits are what keep these tests from being flaky, so they must not be trimmed.